A window's height breakpoint uses its own cut-offs (480 and 900 dp) and only three levels, so it disagrees with the width breakpoint's bands of up to 200, 524, 920 and wider. Height should be classified into the same four bands as width, so both axes can be compared consistently.

Right now `forWidthDp` picks the width bands from the thresholds its doc comment lists (200, 524, 920 and wider). `heightLevel` is set separately: 1 up to 480 dp, 2 up to 900 dp, 4 above that. A height between 201 and 480 dp is therefore level 1, while the same width value would fall in the next band, and heights above 920 get the same level 4 as heights from 901 dp. I will use the width thresholds for height too, with inclusive bounds: 1 up to 200, 2 up to 524, 4 up to 920, 8 beyond. That mirrors the width band edges and probably the width level values as well, which I should confirm. I will also note in the doc comment that height follows the same bands.

Shifting the thresholds changes the level for many real window heights. Any caller that treats 4 as the tallest height level now needs a look, and the `BreakPointUtils` height helpers should be checked against the new values too. A test should pin each edge: 200, 201, 524, 525, 920 and 921 dp, giving levels 1, 2, 2, 4, 4 and 8.